Tests that wait for the feed can pass or read stale data, because the feed cache is a singleton and its live list survives from one test to the next. Each test, including a new launcher-activity test, should start empty and wait for its own served feed.

The FeedServer rule already resets shared state before each test. It clears preferences, FeedCache's cached items and its favorites. It does not touch FeedCache's feed LiveData, so a value posted in one test is still there in the next. FeedCacheTest waits with until on the value being non-null, which can be true at once from a leftover list. The names would then be read before this test's fetch lands. That matters more now that a MainActivity test and the RunApp screenshot run also start the feed through the same singleton.

I'll set the LiveData to a fresh empty list in the rule's setup. This makes a non-null check useless. So I'll add a static awaitFeed that waits until the LiveData's value is the very same object as getCachedItems(). That relies on FeedCache posting its own cached list, whether fetched or read back from the saved copy, which I still need to confirm. The fresh ArrayList is a distinct object, so the wait can't succeed early. FeedCacheTest should switch to awaitFeed and still expect Red Fox, Blue Whale, Grey fox in order.